In AdTInterstitial, the preload code stores the icon URL in a variable named `videoUrl`. That misleads anyone reading it into thinking a video is being cached. Also, `isReady()` copies the ready flag into a local that shadows the field before returning it. Both should read plainly, with no change in behaviour.

In the preload step, after loading the image URL through BitmapCache, the code fetches `adData.getIconUrl()` into a local called `videoUrl` and passes it to `BitmapCache.getInstance().loadImage`. The value is an icon, and it goes through an image cache, so the name is wrong. It probably survives from a copy-paste. I'll rename it `iconUrl`. The empty check and the load call keep the same logic, so nothing behaves differently.

`isReady()` declares a local `ready` that shadows the field `this.ready`, then returns it. That is just indirection, and the shadowing invites mistakes later, so I'll return `this.ready` directly.

Both edits are local to this class and change no signatures. No callers or other files need touching. No new test is really needed. Any existing test that checks `isReady()` before and after loading, and checks that the icon URL gets preloaded, should still pass unchanged.